The graph screen's fragment uses two field names that hide what they hold. The list of group IDs, kept in step with the spinner labels, is called `ar1`. The group ID chosen from the spinner, which is sent as `groupID` when graphs load, is called `Valuemodel`. A reader has to trace every use to learn that one is a parallel ID list and the other is the current selection. I want these fields renamed so their names say what they are. The comments that mention them should be updated to match. Behaviour must stay exactly the same.

Today the fragment keeps two parallel lists. `mList1` holds the spinner texts and `ar1` holds the group IDs. Both are filled in the 19601 branch of the message handler from each row's `Value` property. On each response, `mList1` is replaced by a fresh list and `ar1` is cleared, so a spinner position indexes both lists alike. When the user picks an item, the selection handler reads `ar1.get(position)` into `Valuemodel` and calls `loadGraphs`. That method puts `Valuemodel` into the SOAP request as `groupID`. Before any selection, the first `loadGraphs` call sends it while it is still null.

The problem is only the names. `ar1` says nothing, and `Valuemodel` sounds like some model value when it is really the selected group's ID. The javadoc above `ar1` already explains its role in prose. That is a sign the name should carry that meaning itself. I'll rename `ar1` to `groupIds` and `Valuemodel` to `selectedGroupId`. The neighbouring fields `Value`, `ID`, `XValue`, `YValue` and `mList1` are just as vague, and I could rename all of them in one pass. But `Value` and `ID` are loop scratch fields whose names echo the SOAP property names. I'm keeping the scope to the two fields the comments already explain. That keeps the change easy to check.

What has to change along with the declarations: the clear and add calls in the response loop, and the fourth argument to `CustomSpinnerLightAdapter2`. Also the `groupID` property in `loadGraphs`, and the assignment in the selection handler. Two comments name these fields by identifier and must follow: the note on keeping the lists aligned and the note above the first `loadGraphs` call about the value being null. I'll rewrap the longer comment lines so they stay within the line width. `ar1` has default package visibility, not private. Something else in the package could reach it, so I should search the project for other references before renaming. `Valuemodel` is private, so its rename stays inside this file.

Edge cases stay as they are. The null `groupID` on the first load is still sent. `groupIds.get(position)` can still throw if the adapter and list ever got out of step, and the catch around it still handles that. The progress bar start/stop pairs are untouched.

A test should pin down that behaviour is unchanged. After a 19601 response, the adapter gets the IDs in the same order as the labels. Picking position n sends `groupID` equal to the n-th ID. The first load, before any selection, still sends a null `groupID`. Once the search turns up no other users, a clean compile is the main check that nothing referenced the old names.